The request classes build their HTTP call through several differently named wrapper types that live in different packages: RequestUtil, NetRequestExecutor, HttpRequestClient, and a NetRequest under a connection package. This makes the code hard to follow and keeps callers tied to scattered names. All callers should use one request type from one package, so the network layer reads consistently.

In this base class, both paths that build a call, the one using a groupId and the one that passes version 1 to RequestHelper.buildUrl, create a RequestUtil from context, url and request. They then switch on gzip and encryption before building the body. The callers elsewhere do the same job through differently named types. I want one name, NetRequest, in the request package, and every caller should move to it. Keeping RequestUtil as a second alias would leave the split in place.

Here the change is small. I swap the import and the two constructor calls and keep the local variable name requestUtil, so the rest of each method stays the same. The construction arguments and the setGzipEnabled and setEncryptEnabled calls must work unchanged on NetRequest. FavoriteListRequest uses setCompressed and setEncrypted, so I need to check that NetRequest also has those methods. A test should confirm the built request still has gzip and encryption on and still produces the same result bundle.